The assertion helper in FailUtil is reached through names like assert_, assert__2 and assert__3. These names say nothing about what each one does. Callers have to remember that one form checks a condition and the others fail outright. That makes the database, cursor, XPath and collector code harder to read and easy to misuse. I want the helpers called everywhere by descriptive names: one that asserts a condition with a message, and one that reports an unconditional failure, with or without a message. Behaviour and messages should stay exactly as they are now.

Right now DatabaseImpl reports internal failures through FailUtil.assert_(false, message) in several catch blocks and in deleteRootImpl. It uses FailUtil.assert__2(message) when loading or saving DB info fails. Other classes also call assert__3() with no arguments, for example XPathExpr and XIndexedRootExpr. The naming gives no hint of intent. It is unclear why the variants are numbered, and a reader has to open FailUtil to learn which form throws unconditionally.

I'm giving the two meanings clear names. assertCondition(boolean, String) replaces assert_. assertFailure replaces both assert__2(String) and assert__3(), as a String overload and a no-argument overload. It is tempting to turn every assert_(false, ...) in DatabaseImpl into assertFailure, since the condition is a literal false. I'll keep them as assertCondition(false, ...) for now so the rename stays mechanical and easy to review, and the messages stay byte-for-byte the same. Collapsing them can be a separate cleanup.

This is a rename across the project, so every caller has to move together. That includes RSCollector, IndexCursorView, XPathExpr, DatabaseView, PropertyManager and XIndexedRootExpr, plus whatever else calls FailUtil. FailUtil itself needs the new method names. I still need to check whether the old names have callers outside the tree. If they might, it is probably wise to keep them for a while as thin, deprecated delegates to the new ones. One spot to keep in mind is the constructor of DatabaseImpl. If createRootImpl throws, rootImpl.load() runs right after the assertion. That only works because the assertion throws, and the rename must not change that throwing behaviour.

For tests, I want to confirm a few things. assertCondition(true, ...) does nothing. assertCondition(false, msg) fails the same way assert_ did, with the same message. Both assertFailure overloads fail just as assert__2 and assert__3 did. A grep or compile check should show that no call to the old names is left anywhere.